The Robolectric tests repeat the same boilerplate all over: casting a found view to TextView and calling getText().toString() to read a label, and idling the main looper through its shadow. This clutters the assertions and hides intent. Test code should read a view's text in one short, uniform way.

In this quiz test, two assertions read text by hand. One checks each card title in the picture-quiz list and the other checks the "No data available" label. Each casts findViewById to TextView and calls getText().toString(). The same pattern sits in the leaderboard check of the GK quiz test. Across the suite, calls to shadowOf(Looper.getMainLooper()).idle() are going into a shared TestApp helper, next to the existing TestApp.waitFor and TestApp.find. So a TestApp.text(view-or-activity, id) helper fits, and it keeps the assertions to one line each.

The helper has to accept both a row View and an activity, since main is passed directly. It probably needs overloads or a common lookup. Once no TextView cast is left, the import in this file may go unused and should be checked, as in the GK test. The assertions keep the same expected strings, so the existing tests pin the behaviour down without any new cases.